The event dispatcher's listener interface and registration methods have changed: ChangeListener now takes a type parameter, and registration uses add/remove. The graze behavior still declares a raw ChangeListener and calls addEventListener/removeEventListener on its timer's dispatcher. It needs to compile and work with that API again.

Today GrazeBehavior keeps a timerFinishListener object declared as a bare ChangeListener, with an onTimerComplete that only sets finishRequested so finishing happens on the next animation frame. When a duration other than -1 is given, it creates a one-shot Timer, registers the listener with addEventListener and starts it. In onStop it stops the timer and calls removeEventListener before clearing it. The dispatcher API now takes a typed ChangeListener and exposes add/remove, so this file no longer fits. IdleBehavior, JumpBehavior and WanderBehavior, which have the same pattern, are being moved over in the same way.

I keep this mechanical. I type the listener as ChangeListener<Any?>, like the other horse behaviors, and switch the two calls to add and remove. The timer logic, the deferred-finish flag and the order in onStop stay as they are. Here remove still runs right after stop, before the timer is nulled. The remaining edge case is a stop with no timer, and the null-safe calls keep handling it. I still need to check that onTimerComplete is reached through the typed dispatcher in the same way as before.

A test should confirm two things. A graze with a finite duration finishes after its timer fires. A stop before the timer fires leaves no listener attached, so finishRequested is never set afterward.